When a basket holds a product whose name is part of an earlier product's name, the order title drops it. For example, "Vegetables" is left out after "Exotic Vegetables and Fruits". Each distinct product name should appear once in the title, in basket order, compared as whole names. That way the saved order reflects what was actually bought.

In BasketFragment, the order title is built by resetting it to empty and looping over the basket. For each item it takes the part of rquantity before '|' and appends that name plus a space. It skips the append when order.getTitle().contains(name). That is a substring test on the accumulated string, so a later name that happens to lie inside an earlier one is wrongly treated as already present. The intent is only to dedupe sizes of the same product, such as "Apple|1kg" and "Apple|2kg". I'll track the names already seen in a HashSet and append only when add() returns true. That keeps basket order, since the title string is still built sequentially, and it compares whole names exactly. Splitting the title on spaces instead would break on names that contain spaces. The comment above the loop needs rewording to match.

The existing test in BasketFragmentTest only used disjoint names, so it should now put "Exotic Vegetables and Fruits" first. It should follow with "Vegetables" twice and then "Fruits", and expect the stored title "Exotic Vegetables and Fruits  Vegetables  Fruits  ". That pins down both the inside-name case and the repeat dedupe.